The top-up web view lets pages loaded from file URLs read other local files and make requests to any origin. The top-up flow does not need that. Pages opened from file URLs should keep their default, narrower access, and the top-up page should still load and work normally.

While configuring the settings, the top-up web view turns on file access, automatic image loading and DOM storage. It also sets setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. Because of those two calls, any script running in a file-scheme page can reach other file URLs and any other origin. That is broader than the top-up page needs. I want to set both to false explicitly rather than drop the calls, because the platform default has changed across API levels and an explicit false holds on every device.

I am leaving setAllowFileAccess, image loading, DOM storage and the third-party cookie setting unchanged. The page probably still relies on them. One case needs a check: if any local asset page in this flow makes cross-origin or file-to-file requests through XHR, it will now fail. Other web views in the project probably have the same two settings and need the same look.

A test should assert that both getters return false after setup and that the top-up page still loads.